Many screens that load JSON over loopj each carry the same extra failure override. It exists so that failures with no response body, or with a JSON-object error body, still reach the screen's text-based onFailure handler, which dismisses progress dialogs, re-enables buttons and shows "操作错误。". The copy-pasted boilerplate is easy to forget on new screens. The wanted outcome is that every such screen routes failures the same way without repeating it.

Right now each anonymous JsonHttpResponseHandler, in ObjectClassActivity and in PayActivity, DiYongActivity, the favorites fragments, SalesUsersActivity, PasswordZhiFuActivity, AddOrderSDDActivity and probably others, overrides onFailure(int, Header[], Throwable, JSONObject) only to call onFailure(statusCode, headers, (String) null, e). The reason is that loopj sends empty-body and JSON-object failures to that overload rather than to the String one, where the real cleanup lives. In ObjectClassActivity that cleanup nulls job_model_objectClassList and dismisses the progress dialog. I want that forwarding in one small JsonHttpResponseHandler subclass. Each call site then uses it and keeps only its String onFailure. A shared subclass fits better than a static helper because the call sites already subclass anonymously, and it keeps their onSuccess overloads (JSONArray or JSONObject) untouched.

Once the forwarding moves, imports of JsonHttpResponseHandler, and of JSONObject where nothing else uses it, become unused. Here both go, because ObjectClassActivity only touches JSONArray. The remaining files need the same sweep. The thing to check is that a JSON-object failure, and one with no body, on any converted screen still lands in the String onFailure with a null body and the original throwable.